The mirror screen's binding gives code no way to reach the preview ImageView. The view is in the layout and is passed into the binding constructor, but the binding keeps no field for it. Code that shows or updates the mirror preview image needs a field on the binding to reach it.

Right now ActivityToolsMirrorBinding's constructor takes cameraPreview, previewImage and seekBar. It only assigns cameraPreview and seekBar to public final fields, and the class comment says previewImage is passed in but not stored. The Impl subclass already casts bindings[2] to ImageView and forwards it, and it carries a comment saying slot 2 is kept in no field. So the view reaches the constructor and is then thrown away. Callers would have to fall back to findViewById, which defeats the point of the binding.

The fix is small. I add a @NonNull public final ImageView previewImage next to the other view fields, assign it in the constructor, and drop the outdated wording from the class doc and from the Impl comment. The constructor signature doesn't change, so the Impl call site stays valid. A test should inflate the binding and check that previewImage is non-null and is the layout's ImageView, the one held in bindings[2]. I still need to check whether any code currently looks this view up by id and could switch to the field.